The TV-channels and logged-in-user use cases are imported from different packages in different files, and callers use different entry points to fetch channels. Each should have one package and one way to call it, so consumers agree and the project builds together.

Right now MediaPlayerViewModel imports GetUserLoggedInUseCase from login and GetTVChannelsUseCase from tvchannels. Other consumers use user, users, app.usecase, channel, ud or usecase for the same types. getEPGFromServer asks for the channel list with getTVChannelsUseCase.invoke(false), while elsewhere the same call is written as fetch(false) or as a bare operator call. I am settling on channels.GetTVChannelsUseCase, with a suspend execute(forceUpdate) and a getChannels flow, and on user.usecase.GetUserLoggedInUseCase, with isUserLoggedIn().

Keeping invoke as an alias would ease the migration, but it would keep the naming split alive. So I move this view model to execute(false) and change only its imports and that one call. The Result.Success handling stays as it is.

Every other consumer and the Koin modules have to move to the same packages at the same time, or the build fails. This file also imports Result, while the new interface returns Result2, so I should still check that the branch compiles.

A test should confirm that getEPGFromServer calls execute with forceUpdate false.